The lambda receivers in LazyRowContent and the other list, pager, effect and navigation builders check for null through an opaque helper, J3.k_2.f. That helper's name says nothing to a reader. The null-parameter check should use the standard, recognizable Kotlin runtime call instead, so the intent is obvious and consistent across the codebase.

Today LazyRowContent.a casts its argument to v.h_2 and passes it with the label "$this$LazyRow" to J3.k_2.f before building the rows. The name J3.k_2.f is unclear. From how it is used, it probably asserts that the receiver is non-null and names the parameter in the failure. Many sibling classes use the same call: LazyColumnContent, CoursesLazyListBuilder, PlayerEffect, SettingsRow and others. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly. I am not adding a local wrapper or a null check inline. Using the standard call keeps the behaviour of every site aligned and needs only an import.

In this file that means importing Intrinsics and replacing the single call. The "$this$LazyRow" string stays exactly as it is. The row-building logic after the check does not change. I still need to confirm that J3.k_2.f throws the same kind of exception as checkNotNullParameter, so a null receiver fails the same way. A test should pass null and check that the exception names "$this$LazyRow".